Many Robolectric screen tests extend a base class, MineAppTest, that lives in the 我的 (mine) UI package, even though some of them cover other areas such as match screens and course orders. The shared test base should sit in a neutral support location so that any feature's tests can extend it without depending on the mine package.

Right now RankingAndShareTest imports com.norrotia.app.wenwen.ui.app.mine.MineAppTest and extends it. So do HornorTest, MineMainTest, InviteTest, UserInfoTest, ScoreTest, RechargeTest, SystemSetTest and others. MatchAndChildrenScreensTest and CourseOrderTest extend it as well, and they test match and payment screens. That shows the base is not specific to the mine package. It provides general helpers such as start, view and type. I am moving it to com.norrotia.app.wenwen.support as AppTest and updating each subclass's import and extends clause. I'm relocating and renaming it rather than adding a second base class, because a single shared base avoids two parallel copies of the helpers drifting apart.

Each test keeps the same body and the same other imports, and only its base changes. I still need to check that the moved class keeps every protected or static helper the subclasses call. I also need to check that no other test or configuration still refers to the old package. The existing tests, compiling and passing unchanged against AppTest, are the check that matters here.